Security group names that contain an apostrophe or a backslash do not work. A group named something like "Sales' EMEA" cannot be reliably created, renamed, checked for existence or looked up by name, because the name is placed straight into the text of the stored-procedure calls and the statement breaks or is read wrongly. Names with these characters should behave like any other name: stored exactly as typed, found again by the same name, and returned unchanged. This matters because administrators choose group names freely, and a failed call leaves them with no usable group and a confusing error.

Right now `addSecurityGroup`, `updateSecurityGroup`, `securityGroupExists` and `getSecurityGroup` are invoked by building a `CALL ...` string, with `name` (and the joined `ids` string) wrapped in single quotes. A single quote inside the name ends the literal early, so the statement fails or is parsed differently from what was meant. A backslash is also a problem if the server treats it as an escape character, which I expect here: a trailing backslash would consume the closing quote. So the cause is unescaped user text inside a quoted SQL literal.

The clean long-term fix would be parameterised calls, but this class only goes through the `query(String)` and `update(String)` helpers it inherits from `DatAdapter`. Moving to prepared or callable statements would mean changing that base class and probably other coordinators, which is out of scope. Instead I'll add a small private static helper in this class. It doubles backslashes first and then doubles single quotes, and I'll apply it at every place where a string is put inside quotes. The order does not matter: escaping quotes first and then backslashes would give the same result. Null stays null, so concatenation still produces the text "null" as before. `ids` comes from `StringHelper.toString(userIds)` and is probably just digits and separators, so escaping it changes nothing in practice but costs nothing either. The `SecurityGroup` object and the calls to `getSecurityGroupFromDat` keep the raw name, so callers still see exactly what they passed in. One open question: if the database runs with backslash escaping turned off, doubling backslashes would store two of them. I still need to check the server mode.

Tests should round-trip names that contain a quote, a backslash, a trailing backslash, and both together. Each case should go through add, exists, lookup by name (the returned name must equal the input) and update. I also need to check the rest of the file for other quoted name concatenations.